On a book's all-comments screen, the author tab stops loading after its second page. When a book has more author comments than fit on two pages, pulling up past the second page does nothing, and the rest of the author's comments never appear. Readers should be able to keep pulling up until every author comment is listed, the same way the other tabs page through to the end.

In NovelAuthorFragment, the success callback for a page of author comments appends the results. It then calls commentList.setIsPullEnable(next != 0) so that loading more turns off on the last page, and it notifies the adapter. What it never does is hide the RefreshListView's loading footer. The error callbacks, onHttpError and onRequestError, are empty. My guess is that the list treats a visible footer as "a load is in progress" and ignores the next pull-up while it stays shown. That would explain why the first pull-up fetches page two and the second pull-up gets no response. This still needs a look inside RefreshListView.

The fix is to call commentList.hideFooterView() in all three callbacks: after success and after either kind of error. I also need to hide it on errors. If I don't, one failed request leaves the footer stuck and paging is blocked for the rest of the screen's life. I'd rather close the footer in the fragment that started the load than change RefreshListView's own logic, because other lists probably depend on how it behaves now. The setIsPullEnable handling for the last page stays as it is.

The test in BookCommentsTest adds 31 author comments for book 4. Its comment describes these as pages of 15, 15 and 1. It opens BookAllCommentActivity, switches the pager to the author tab (item 2), and finds the fragment's comments_list. It then pulls up twice by selecting near the end and sending SCROLL_STATE_IDLE. Finally it asserts that the adapter holds all 31 rows, not counting footers. The third page is the one that would fail before the fix.